In the rebate report list, loading the next page throws away the order rows already shown: only the newest page stays on screen, so scrolling further loses earlier records. Each page should be added after the earlier rows, with the loading indicator kept at the very end and the summary rows above the list left in place. The order rows should use the rebate detail row.

Today showReportData calls mExRowRepo.clearUnkeyedRows() and then addOrderRows and addHeaderRow. The keyed rows from showReportState survive, but every earlier order row is unkeyed, so each page replaces the one before. That is the cause. Clearing less selectively would also drop the state rows, so I won't do that. Instead I remove only headerRow, which addHeaderRow(isFinished) puts back after the new rows. The earlier order rows and keyed rows then stay where they are, and the loading row always sits last. I also switch the order rows to RebateDetailAdapter and import ReportCallback from app.callback. I'm assuming both take the same arguments that OrderRowAdapter took.

On the first page headerRow may not be in the repo yet. I need to check that removeRow treats a missing row as a no-op. A pull-to-refresh or reload that calls showReportData again would now duplicate rows, so callers probably have to reset the list first. I still need to check that path. addOrderRows flags only the new last row, when !isFinished and i == list.size() - 1. Rows from earlier pages keep the flag they got, so that also needs a look. A test should load two pages and check that both pages' rows are present in order, that there is exactly one loading row at the end, and that the keyed state rows are unchanged.